In the earth pressure wizard, the combined top and bottom surcharge values computed in one branch of the two-load calculation come out wrong. They are missing the first load's own magnitude, so results are too small. For example, two identical loads give zero. The combined values should correctly reflect both loads.

In the else branch, topQ and bottomQ are set only to the correction term (1 - firstF) * secondF * (difference of the two Q values) / (firstF - secondF). That term describes how far the result moves away from the first load. Nothing anchors it to the first load itself. The clearest symptom is when firstQDuo and secondQDuo carry equal top or bottom values. The difference is zero, so the combined value becomes zero instead of that shared value. The other branch already folds the Q values into a full expression, so only this branch is missing its base term.

I'm keeping the existing correction term exactly as it is and adding firstQDuo.getTopQ() to topQ and firstQDuo.getBottomQ() to bottomQ. Rewriting the branch in the style of the first branch would be a larger change than this needs. Division by (firstF - secondF) stays unchanged, so equal factors remain a concern that still needs a look elsewhere. A test should pin down two cases. With equal Q values in this branch, the result should equal that Q. With differing values, the result should equal the first Q plus the correction.